The sensor list adapters still keep a single value shared by every row. It holds whatever number was last typed or spinner entry last picked in any row, even though each row's button already sends only its own row's value. Nothing sends the shared value any more, but it is still updated on every keystroke and selection that parses, and the comments still describe it. That makes it look as if one row's input could leak into another row's command. Please drop this leftover shared state so each row's value is clearly its own, with no change to what the buttons send.

In the sensor list adapter, the text watcher on a row's input parses the text and writes the result twice: into the shared `value` field and into `rowValues` under that row's position. The spinner listener does the same with the leading character of the picked entry. The buttons read from `rowValues`, so `value` is written and never used for anything a row sends. The field's comment even explains that it is shared and that buttons use their own entry, which is a warning about state that does nothing. In the sensor data adapter, `selvalue` is in the same position: a spinner listener parses the leading digit into it, while the buttons call `selectedCode` on their own row's spinner.

The fix is to delete the shared fields rather than keep them in sync or rewire anything. In the list adapter I put the parsed float straight into `rowValues` from both the watcher and the spinner listener. I keep the behaviour where a failed parse leaves the row's previous value alone, because the put only happens after a successful parse. In the data adapter, with `selvalue` gone, the spinner listener has no job left, so I remove it and the now-unused `AdapterView` import. The comment on `selectedCode` should then describe what it returns: the leading digit, or 0 when there is none or nothing is selected. The other comments need rewording to talk about the row's value instead of a shared one.

A spinner still reports its initial selection when a row is bound, and that now only sets that row's entry. Restoring saved text also still parses into that row alone. A test should check that typing in one row and picking in another leaves each button sending its own row's value. It should also check that a non-numeric entry leaves the earlier row value in place.